In SquarePostBinder, the helper that walks up the view tree looking for the post tag takes a parameter named just `i`. That name does not say what it counts, so the method is harder to read than it should be. Give it a meaningful name. Behaviour and the documented walk limit must stay exactly the same.

findPostTag reads R.id.key_item_post from the given view. If the tag is null and the view has a parent, it recurses on the parent, but only while the counter is at most 10. It pre-increments the counter on each step. Started at 0, that checks the view plus at most 11 ancestors and then returns null, as the Javadoc says. The counter is named `i`, which reads like a loop index. It is really the recursion depth, so I'll rename it to `depth` and point the Javadoc at the new name. The same cleanup is happening in SquarePostProvider, where likePost's `b` becomes `isPraise`.

I'm not restructuring the method, for example into an iterative loop or a post-increment. Either could shift the off-by-one and change how many ancestors get checked. Keeping `depth <= 10` and `++depth` as they are preserves the 11-ancestor bound exactly. The parameter is private and has no public callers, so callers need no changes. A test should still confirm that the tag is found on the 11th ancestor and not found on the 12th.